The comment adapter's image loading calls into Glide through short, unclear names such as `Glide.d(...)`, `.m(...)`, `.F(com.bumptech.glide.a_2.b())`, `j3.g_2` and `r2.b_2`. These do not match the library's public API, so the code is hard to read and breaks when the dependency is built or upgraded normally. The commenter avatar and the sticker image should load through Glide's documented API. They should look and behave as they do today: no transition, centre-cropped, the logo placeholder on avatars, and the RGB 565 preference on avatars.

In the comment adapter, the avatar load is `Glide.d(context).m(image).F(a_2.b()).x(options).A(avatarView)`. The options object is `new j3.g_2().b().f(R.drawable.logo50a)` with `.g(r2.b_2.PREFER_RGB_565)`. The sticker load follows the same pattern without options: `.F(...).b()` and then `.A(sticker)`. From the call shapes and the arguments, I read them as `with`, `load`, `transition`, `apply`, `into`, and on the options `centerCrop`, `placeholder`, `format`. So `a_2.b()` is probably `GenericTransitionOptions.withNoTransition()`, `j3.g_2` is `RequestOptions`, and `r2.b_2` is `DecodeFormat`. The other adapters use the same mapping, which backs this up.

I keep each chain structurally the same and only swap in the real names. That way the behaviour stays the same: no animation, centre crop, the `logo50a` placeholder, and RGB 565 on the avatar. The sticker still gets a plain centre crop with no placeholder. I keep the existing casts, `(RequestOptions)` around the options and `(RequestBuilder)` around the sticker builder. They are harmless, and dropping them is outside this task. The `RequestBuilder` import moves down next to the new Glide imports. I also add `GenericTransitionOptions`, `RequestOptions` and `DecodeFormat`.

The try/catch blocks stay as they are, so a failed load setup is still only printed. The sticker click listener still gets the same `stickerUrl` that goes into the view. The same conversion applies to the other adapters that use these names, and some of them also set `DiskCacheStrategy`, which is mapped from `t2.l_2.a`. To test, I would check that the module compiles against the stock Glide artifact. An instrumented check can confirm that the avatar shows the placeholder before it loads and that a sticker tap still passes its URL.